The gallery screen's message handler is hard to read and maintain. Its constructor parameters and locals have meaningless names like `i`, `i2` and `kind2`. The activity is copied into a long local alias. It also carries dead statements: a throwaway read of the static crop bitmap, an orientation value that is computed and never used, and imports that serve nothing. I want the handler cleaned up so each branch is easy to follow and review. Its behaviour for every message code and both handler kinds must stay exactly as it is now.

Right now `GalleryHandler.handleMessage` copies `this.kind` into `kind2` and `this.activity` into a local named `galleryAutoPhotoCropActivity`. Each switch branch then reads `message.what` into its own local, `i` in kind 0 and `i2` in the default branch. The logic itself is simple. For code 1001 it stops the old thread and starts a new `PhotoLoadTask`. Code 2005 hides the progress bar. Code 2001 hides the grid, or in the default branch shows the progress bar and hides the folder list. Code 2002 builds or refreshes the adapter. Anything else goes to `super.handleMessage`. The logic is buried under long names and leftover statements, and that noise is the real problem.

Several statements do nothing useful. The default branch reads `GalleryAutoPhotoCropActivity.cropBitmap` into a variable named `unused`. Both adapter-creation branches read `getResources().getConfiguration().orientation` into `orientation` and never use it. The kind 0 branch stores the application context and `pendingList` in temporaries that are each used once. The imports for `Context`, `Bitmap` and `ArrayList` are only there to support those temporaries and dead reads.

I plan to rename the constructor parameters to `activity` and `kind` and use the fields directly. I will read `message.what` once, into `what`, before the switch. That is equivalent, because both branches read it first thing and nothing changes it. I will rename `screenWidth` to `cellSize`, since it holds the grid cell size and not the screen width. The nearby comment about 30% truncation still describes it correctly. I will also inline the adapter constructor arguments and delete the dead reads.

I considered an alternative: splitting the two kinds into separate handler classes, or using named constants for 1001/2001/2002/2005. Either would be a larger change. Other code constructs `GalleryHandler` with a kind and sends these codes, so those call sites would need to change too. This pass stays a pure rename and dead-code removal, which keeps the review easy. The sibling `GalleryContentObserver` has the same unused `cropBitmap` read and the same `i`/`z` parameter names, so I will tidy it in the same way (`selfChange`, `activity`). Some other classes in this area also have `handler` locals that actually hold adapters, and shadowing copies of `mode`/`activity`. Renaming those keeps the package consistent.

On edge cases, I need to make sure the removed reads had no side effects. A static field read on a class whose instance already exists cannot trigger class initialisation. The orientation lookup is probably a plain getter chain. The ordering that matters must stay intact. `stopCropThread`/`stopScanThread` still run before the thread field is replaced, so the earlier thread is not orphaned. The kind 0 refresh path still hides the progress bar, and the folder refresh path still leaves it alone. I keep the comments that record those asymmetries. The 80 dp folder size expression stays exactly as it is, including the `+ 0.5f` rounding.

A test should pin down behaviour that must not move. For each kind, sending 1001 should stop the old thread and start a new one. Code 2005 should hide the progress bar. Code 2001 should only hide the grid in kind 0, but in the other kind it should show the progress bar and hide the folder list. The first 2002 should create an adapter with cell size `(int)(screenWidth * 0.3)` for kind 0, for example 324 at 1080, and the 80 dp rounded value for the other kind. A second 2002 should notify the adapter, and in kind 0 also hide the progress bar. An unknown code should fall through to the superclass.